When the bank OTP check fails because the backend answers the direct bank request with an error, the progress spinner on the bank OTP screen stays up indefinitely. The user cannot see that the attempt failed and cannot enter the OTP again. A failed check should take the spinner down, the same way a completed one does, so the user can retry.

In DirectBankViewModel the direct bank request's observer leaves mShowProgress set in onNext and clears it only in onComplete. Its onError resets mNetworkCallStatus and mDirectBankResponse to null but never touches mShowProgress. An error ends the stream without onComplete, so the flag stays true and BankOtpActivity keeps the spinner showing after a failure. The code's own comment says progress is cleared only on completion, which describes the gap. The fix is to set mShowProgress to false in onError as well, and to update the comment to say completion or error. I considered clearing it in onNext, but the comment says onNext deliberately leaves it set, so I leave that path alone.

For the test in BankOtpActivityTest, I build the activity with the wallet and RAZORPAY extras, enter a six-digit OTP, and fire IME_ACTION_DONE. I assert that the progress live data becomes true. Then I let the fake backend handle /v2/transactions/directBankRequest and wait with awaitMain until the value turns false. I assume the backend's default answer there is an error, which still needs a check. The test has to show the flag going from true to false on the error path, not just that it ends up false.